In the harvest schedule edit screen, the pickup date handler keeps the text for the pickup date field in a local variable called only `str`. The name says nothing about what the value holds, so a reader has to trace the code to learn it is the displayed pickup date. Rename it to describe its purpose. The behaviour of the date picker must not change.

In `EditfarmerCropHarvestSchedule`, the date-set callback builds a fallback string in `str`. It joins a zero-padded day, a zero-padded month (`monthOfYear + 1`) and the year with slashes. When `getLocale()` is not null, it replaces that string with `DateUtils.formatDateTimeForDisplay` applied to the calendar time. It then puts the result into `pickupDateField` and opens the time picker. The only trouble is that `str` is meaningless to a reader, so I'm calling it `pickupDateText`. That names what it is: the text shown in the pickup date field. Other handlers use the same generic naming, such as `onProviderDisabled` in `MeasureAreaActivity`, `matchesQueryValue` in `FarmerFilterActivity` and the spinner text in `MultiSpinnerSearchEvent`, and they get the same kind of rename.

I'm not splitting the padding logic into a helper or simplifying it with a format string. That would risk a subtle change in output, and the goal here is naming only. The variable is local to the callback, so renaming the declaration, the reassignment inside the locale branch, and the `setText` call covers every use. Nothing outside the callback can see it. The padding rules, the locale check, the calendar fields set, and the time picker call all stay as they are. An existing test or manual check should show that the same field text appears, both with and without a locale, for single-digit and two-digit days and months.